Several problems in the progress screen. Joining songs fails or picks up the wrong files when a song's path contains a comma. The player that opens a finished MP3 cannot read the file it is handed. In the single-file processing path, the progress figure is computed before the total duration is known, so it comes out wrong. The sample-rate lookup never frees its media extractor. Pressing back while a job runs with no output path yet fails instead of asking to confirm. All of these should behave correctly.

BuildJoinCommand puts every input into one StringBuilder as "-i,<location>," and then splits the whole string on commas to get the FFmpeg arguments. That works only while no location contains a comma. A file called "Live, 2019.mp3" gets cut into two arguments, and FFmpeg then sees a wrong input path plus a stray token. The filter part needs the comma trick, because "-filter_complex" and the filter graph have to be separate elements. The inputs do not need it at all. I will collect them in a List<String>, adding "-i" and the location as separate entries, and turn that list into inputsCommand with toArray. The filter string keeps its split. I also need to update the comment so it says that only the filter parts go through the split.

When the MP3 output is opened, the code builds a content URI through the FileProvider and calls setDataAndType, but it never gives the receiving app permission to read that URI. The app that opens it then gets a security failure on the content URI. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent fixes this. The m4a branch goes to our own PlayNowActivity, so it probably does not need the flag, but I should check that branch anyway.

The comment in the join path says totalDuration has to be filled before calculateTime divides by it. The other command path near the end of that method calls calculateTime right after starting execution, and it never assigns totalDuration. The progress math is then dividing by a value that is still zero or left over from an earlier run. I will assign totalDuration = duration right before calculateTime. I should confirm that duration there holds the length in the same units that calculateTime expects.

getSampleRate creates a MediaExtractor inside the try block and never releases it, so each call leaks the native extractor. I will move its creation before the try and call release() in a finally block. The extractor is then freed even if setDataSource or getTrackFormat throws. The default of 44100 still applies when the format cannot be read.

In the back handling, while an execution is listed, the code calls ShowRunningDialog with new File(outputPath). If outputPath is still null, the File constructor throws a NullPointerException. The outer catch then clears the keep-screen-on flag and takes the failure route instead of showing the confirmation. I will pass null when outputPath is null. I still need to look at ShowRunningDialog and make sure it checks for a null file before deleting anything.

Tests should cover these cases:
- A join with a comma in one input path should give exactly one argument per path.
- The opened MP3 intent should carry the read-grant flag.
- Progress in the single-file path should use a non-zero totalDuration.
- Pressing back with a null outputPath should show the dialog without an exception.